PauseTest and GameOverTest each open the "savegame" record store and read record 1 with the same three lines of boilerplate. Tests should read the saved game through one shared way. That keeps them short and keeps the store name and record number in a single place.

Today PauseTest, after the game returns to the launcher, opens RecordStore "savegame" without creating it. It wraps getRecord(1) in a ByteArrayInputStream inside a DataInputStream, closes the store, and then reads the ints. GameOverTest repeats this exactly, so the store name, the record index and the close call are duplicated. The Phone test helper already wraps other phone interactions, so a static method there that returns the ready DataInputStream fits. I'll document it as record 1 holding lives, level, score, and the effects and music flags.

Closing the store before reading is fine because the bytes are already copied into the array. Passing false to openRecordStore still means a missing store throws, which is the right way for a test to fail. PauseTest then no longer needs the ByteArrayInputStream or RecordStore imports, but it still needs DataInputStream. The assertions themselves stay the same, and they still pin down the values 5, 0, 0.